The activation helper that reports the device's first start to the usage service does not build. It imports and calls reactive-stream and aspect-runtime types through short names like `z`, `b` and `a` that do not match the libraries the module depends on. The same names appear in its scheduler calls and in the join-point bookkeeping around saving the install UUID. It should build against the real RxJava and AspectJ APIs and keep its behaviour: activate off the main thread, deliver the result on it, fail on an error response, and persist a generated UUID. Loading the class must not crash.

Today `SimpleActivator` refers to `io.reactivex.z`, `org.aspectj.a.b.b` and `org.aspectj.lang.a`, and to methods like `.b(io.reactivex.e.a.b())` and `proceedingJoinPoint.d().c()`. These names are unclear. They probably do not exist in the RxJava 2, RxAndroid and AspectJ runtime artifacts the module resolves, so the class fails to compile. The fix is to spell every one of them with the library's public API while keeping the same call structure.

For the stream in `activate`, the return type becomes `Observable<String>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(...)`. The lambda already throws `IllegalStateException` when `result.isError()`, so `map` is the operator that fits: it turns each response into a value or an error. Callers of `activate` that typed the result as `z<String>` will need a look, since they now receive an `Observable`.

For the aspect bookkeeping, the static field becomes `JoinPoint.StaticPart`, and the builder is `Factory`, using `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. The advice method takes `JoinPoint` and `ProceedingJoinPoint`, and its debug log uses `getSignature()`, `getDeclaringTypeName()`, `getName()`, `getModifiers()`, `getSourceLocation()` and its parts, plus `getTarget()`, `getThis()` and `getArgs()`. `apply_aroundBody0` still just calls `editor.apply()`, so the UUID keeps being stored whether or not the hook is allowed.

One real risk comes with using the real `Factory`. `makeMethodSig` parses its modifiers argument as a number, and the value passed here comes from `StringDecoder.decode`. I should not assume that value parses. If it does not, `ajc$preClinit` throws from the static initializer, and `SimpleActivator` can never load. That would be worse than a missing join-point description. So I wrap the `makeSJP`/`makeMethodSig` call, catch `NumberFormatException`, and leave `ajc$tjp_0` null.

A null static part is harmless on the normal path, because the advice only reads `getTarget()` and `getThis()` there. The `DEBUG_LOG` branch, however, reads `getSignature()` and `getSourceLocation()`, which depend on the static part. That branch needs checking before anyone turns debug logging on. I would rather not restructure the advice's debug output in this pass.

Other preference-writing code is being added in the module as plain `edit().put...().apply()` calls, so nothing else has to route through this pointcut. A test should pin down four things:
- Loading `SimpleActivator` does not throw, even when the signature cannot be built.
- `getActivateBody` with no stored UUID generates one, writes it through the editor, and puts the same string into the JSON.
- A stored UUID is reused unchanged.
- `activate` subscribes on the IO scheduler and observes on the main thread. With schedulers overridden to trampoline, an error result surfaces as `IllegalStateException` carrying `result.error()`, and a successful response is mapped through.